On the withdrawal transaction detail screen and the transfer ticket list, a failed first load leaves the user stuck. The error view comes up, but its retry control does nothing when tapped. The only way to get the order details or the ticket list is to leave the screen and open it again. Tapping retry should fetch the data again. Once that succeeds, the error view should go away and the normal content should show. The withdraw end-to-end test should cover this for both screens, so the retry path cannot quietly break again.

Both screens already have an error layout. In TranDetailNActivity it is binding.viewLayoutError with a retry view, binding.viewRetryNow. In TransTicketListActivity it is binding.layoutError, and its retry view is reached through the id R.id.tv_retry. Neither retry view has a click listener today. TranDetailNActivity registers itself as the OnClickListener for tvMsgNotice, tvCancelWithdraw and a few other views, but not for viewRetryNow. TransTicketListActivity does the same for the back bar and nothing else. So the error view shows up, but tapping retry is a dead end.

The fix is small. I hook each retry view into the click listener the activity already uses: binding.viewRetryNow.setOnClickListener(this) in the detail activity, and binding.getRoot().findViewById(R.id.tv_retry).setOnClickListener(this) in the ticket list. I find the ticket list's retry view by id from the root rather than through a binding field, probably because it lives in an included layout. I could attach separate lambdas, but routing through the existing onClick keeps retry next to the other handlers. I still need to check that each onClick has a branch for the retry id that requests the order details or the change-order list again. I also need to confirm that a successful reload hides the error layout, since the test will assert GONE.

For the test, WithdrawTest currently clicks the row and waits for a loaded TranDetailNActivity. Later it opens TransTicketListActivity and waits for recycleDrop to be shown. I am changing both steps so the first load fails on purpose. I call server.refuse on "ou/order/details" and on "ou/user/apply/getChangeOrderList" before the click, then wait for the error view to become VISIBLE. The refusal is cleared in a finally block, so a timeout cannot leave the fake server refusing those paths for later steps. Then the test clicks the retry view and waits for the screen to load. For the detail screen that means WithdrawTest::loaded, and for the list it means recycleDrop being shown. After that it asserts the error view is GONE.

The existing assertions stay in place after the retry: the order number, service fee and bank fields on the detail screen, and the submitted ticket row on the list. That proves the retried request actually filled the content, not just that the error view hid. One edge case matters here. The refusal has to be lifted before retry is clicked, and it is, because the finally block runs before the retry click.